The null-parameter guards in MapValuesView's addAll, removeAll and retainAll call Checks.checkNotNullParameter. The same guards elsewhere in the project are being moved to Kotlin's standard runtime helper. This file should do the same, so it keeps the same behaviour and does not depend on a separate local helper for these checks.

Today, for kind 0, addAll checks its collection argument under the name "elements" and then throws UnsupportedOperationException. removeAll and retainAll run the same check, then call checkIsMutable on the HashMapBuilder and defer to the AbstractCollection implementation. The only issue is the target of the check: Checks.checkNotNullParameter. Other files are switching to kotlin.jvm.internal.Intrinsics, some of them from Checks.checkParameterNotNull. Keeping this file on the old helper would leave mixed call sites and keep a dependency on Checks alive.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "elements" label, so the name in any null-argument error message is unchanged. The default branches and the mutability checks stay as they are. I should still look for remaining Checks uses in other files before anything that supplies Checks can be dropped. A test should confirm three things: passing null to these methods for kind 0 still fails on the parameter check, addAll still throws UnsupportedOperationException for a non-null collection, and removeAll/retainAll still work on a mutable builder.